The page-change listener on the What's New screen has to cast each entry it reads from the activity's page list to NavigationTarget before it can check clearTask. This is because the list is untyped. The pages collection should carry its element type, so the listener can read a page's clearTask flag directly and the mismatch shows up at compile time, not as a runtime cast failure.

Today WhatsNewPageListener.onPageSelected reads this.whatsNewActivity.pages.get(position), casts the result to NavigationTarget and takes clearTask from it. That flag picks the tint for the header icon and title. The cast exists only because pages is probably declared as a raw or Object-typed collection on the activity. If anything other than a NavigationTarget ever gets into the list, the failure shows up only when that page is selected. Catching or guarding the cast here would hide the real issue, so I'd rather fix the declaration. I'll declare the field with the NavigationTarget element type in the activity, and the cast and the NavigationTarget import then drop out of this listener.

Other places that read pages, such as the adapter, probably carry the same cast and still need a look. Code that fills the list should also compile cleanly against the typed declaration. Behaviour stays the same: tracking still reports "feature_presentation_screen_" plus the position, and the clearTask branch still sets the color. A test should check that selecting pages with clearTask true and false gives the expected tint.